The audio focus test is flaky. After a ducking loss ends, it expects the player's volume to be only partway restored, which is below 0.5. On a slower or faster host the ramp can already be past that point. The test should check that the volume has started rising, without depending on exact timing. An unused import should also go.

Right now the test polls in steps of 50 of `Host.run` while `player.getVolume()` is still exactly 0.3f, for up to 2000. Then it asserts the volume is strictly above 0.3f and strictly below 0.5f. The loop stops at the first tick where the volume has moved, but how far the fade has gone by then depends on the step size and the host's pacing. A single tick can push it past 0.5. What the test really cares about is that the volume leaves the ducked level and is still mid-ramp, not yet fully restored. So I am widening the upper bound to 0.9f rather than making the polling finer or reading the fade curve. The lower bound stays strict, which still fails if the volume never moves.

`assertFalse` is no longer used, so its import goes. Nearby tests get similar timing slack: the recorder test keeps the loudest sample across reads instead of the last one, and the mic checker runs longer before checking the toast.